The VIP screen's buttons show English labels ("Open VIP", "Redeem a code"), while the rest of the screen and the app's other pages are in Chinese. The labels should read in Chinese so the UI is consistent for Chinese-speaking users. Tests that locate these buttons by their visible text have to keep passing.

The VIP tests find buttons by their on-screen text. The purchase flow picks a package and clicks "Open VIP". The not-logged-in case clicks "Open VIP" and expects LoginActivity to start. The redeem case clicks "Redeem a code" and then "确认激活". That mix shows the problem: some labels in the VIP screen are already Chinese and some are still English. Other screens have the same leftovers ("Activate VIP", "Copy all", "Generate", "Buy now" and more). They probably come from string resources that were never translated.

I'll put Chinese text in those labels, probably in the layouts or string resources, and update each test's find() call to match: "开通会员" for opening VIP and "填写激活码" for redeeming. The other screens' tests move to their Chinese labels as well. I won't change the tests to look buttons up by view id. Matching on the visible text is what checks that users really see the translated label. Each test should still reach the same result it reached before: an order is created, the login screen opens, or a used code is refused.